SnippetDialog no longer compiles against the current base utilities. Its click handlers override a protected onSingleClick hook that ClickListener no longer offers, and it calls a ToastHelper class that the base package no longer provides. The dialog should build again and behave exactly as before: the confirm, cancel and close-icon taps still notify their listeners, and a failed third-party app launch still shows the "您所打开的第三方App未安装！" toast.

Right now SnippetDialog wires its confirm button (tvConfirm), cancel button (tvCancel) and close icon (imvCloseIcon) with anonymous ClickListener subclasses that override protected onSingleClick(View). Other callers of ClickListener in the module, such as BetListActivity, LongDragonActivity, OwnFragment and SwitchLotsDropdownView, are moving to a public onViewClick(View). So the hook the base listener exposes is probably a public onViewClick, and the old override no longer lines up with anything. The fix is to rename each override to public onViewClick and leave the bodies untouched. Keeping the old name through some adapter or wrapper would only spread the split, since other files already use one consistent name. The method has to be declared public, because an override cannot narrow the visibility of a public base method.

The toast in the WebView's URL handling has the same issue. When starting the external app throws, the code calls ToastHelper.show, and I switch that to ToastUtils.show with the same message. ToastUtils already offers a static show(String), since LongDragonActivity calls it that way. Only the import and that call change. The actionListener and urlListener null checks and the view.loadUrl path for other URLs stay as they are. A test should check three things: each of the three views still triggers onConfirm, onCancel or onUrlHandled exactly once per tap, and a launch failure still shows the same toast text.